MediaPlayerViewModel builds its compositeDisposable from an unclear import, dc.b_2, so readers can't tell what the field holds. The SDK module should name its Rx and lifecycle types by their real library names, so the code reads plainly and matches the rest of the module.

MediaPlayerViewModel lazily creates compositeDisposable through b_2(), imported from dc. The comment says it is created on first use and disposed in onCleared. The other files in this cleanup show that dc.b_2 is used the same way elsewhere and is being replaced by io.reactivex.disposables.CompositeDisposable. So the fix is to import CompositeDisposable and construct it directly. The lazy delegate and the disposal point stay as they are.

I keep the `by lazy` form rather than switching to eager construction like FabMiniAgentFragment's SharedViewModel. The comment documents first-use creation, and this change is only about naming. The bd.a and bd.g imports here are also unclear. bd.addTo maps to io.reactivex.rxkotlin.addTo in another file, so these probably deserve a look too, but I leave them for now. This is a pure rename with no behaviour change, so compiling the module is the main check. A test could confirm that subscriptions added before onCleared are disposed afterward.